The multi-fit photo picker panel no longer builds. The shared editor code it relies on now uses new package locations and new method names: the panel contract, the album-change callback, the background executor, the toast helper, the string resources, and the adapter callbacks. The frame and tool panels have already been updated to match, so the picker is now the one that is out of step. It needs to compile against the current APIs and work exactly as before: the 9-photo limit, keeping at least one photo selected, the gallery shortcut and a panel height of 40% of the screen.

The picker panel still uses the old names. It implements `EditPanel` from `edit`, takes `AlbumChangeListener` and `CollageFileUtils` from `photo`, `MediaRepository` from `media`, and runs work through `BackgroundExecutor.getExecutor()`. Its toasts use `ResourceIdsTwo`, `ToastUtils.showToast` and `showToastText`. The interface overrides are `getPanelHeight`, `isTransient`, `usesSecondaryContainer`, `isLocked` and `refresh`. In the frame and tool panels, the contract is now `panel.EditPanel` with `getHeight`, `affectsBottomPanel`, `isSecondaryPanel` and `isPinned`, and the executor is `TaskExecutor.getInstance()`. The picker has to be brought onto the same names, or the activity that hosts all three panels will not compile.

I want a rename-only migration with no behaviour change. I could add adapter methods or keep the old names alive in some bridge, but that would leave two vocabularies in the codebase. The sibling panels already moved directly, so I do the same. The new imports are `data.MediaRepository`, `f7.AlbumChangeListener`, `f7.CollageFileUtils`, `executor.TaskExecutor`, `panel.EditPanel` and `resources.StringRes`. I don't know why the package is called `f7`; I simply follow it. The album-change override becomes `onAlbumChanged`, which probably comes from the listener interface. The constructor's first load calls it in place of `refresh`.

The inner callbacks change too. The album adapter listener's count method becomes `getPhotoCount`, and the photo adapter's remove callback becomes `onReplaceClick`. That name reads oddly for what it does, but it still routes to `removePhoto`, and that routing is what matters. `notifySelectChanged` becomes `refreshSelection`, `openSystemGallery` becomes `openGallery`, `isFileAvailable` becomes `checkFile`, and `findPhoto` becomes `findPhotoByPath`. The plain-string toast for the photo limit now goes through the same `ToastUtils.show` as the resource-id toasts, so `show` probably has overloads for both. I should confirm that before relying on it. I also rename the public `selectPhoto` to `onPhotoPicked`. Every caller, most likely in `MultiFitActivity`, must be updated.

The logic itself stays as it is. Bucket id -101 opens the system gallery, hides the album list and returns without switching albums. Bucket id -100 reuses the full photo list. Position 0 in the photo grid opens the camera. `selectPhotoByPath` still searches the full list, not the current album, and shows the not-found toast when nothing matches. `addPhoto` refuses once the selection is at 9 or more and fills the 9 into the limit message. `removePhoto` refuses when exactly one photo is selected. Both only act when the file check passes and the activity is not processing. The height stays at the truncated 40% of screen height. `affectsBottomPanel` returns true, `isSecondaryPanel` and `isPinned` return false, and `show` still redraws the selection badges.

Other code has to move with this. The photo and album adapters need the renamed listener methods and `refreshSelection`. `ActivityLauncher`, `FileAccessChecker` and `CollageFileUtils` need the new method names. `StringRes` must define `photo_not_found`, `select_max_photos` and `keep_one_photo`. `DualPanelAnimator` should call `affectsBottomPanel` and `getHeight`. One comment still says "transient"; it describes the same behaviour, and I could reword it later.

A test should check the behaviour, not just that the code compiles. With 9 photos selected, adding another shows the limit toast and changes nothing. With one photo selected, removing it shows the keep-one toast. Choosing the -101 album opens the gallery and keeps the current album. `getHeight` should give 800 for a 2000 px screen. The three boolean overrides should return true, false and false. A path missing from the full list should produce the not-found toast.